The injector for FanModePreferenceFragment no longer matches the app component: it fills fanModeState from a fan-mode automation registry provider, typed as AutomationQueryRegistry, while the fragment now expects a FanRepository. Fix the injection so the preference screen gets its fan-mode state with the right type.

Today the member injection in HiltPreferenceFragmentBase casts this to FanModePreferenceFragment and sets fanModeState by pulling appComponent.fanModeAutomationRegistryProvider and casting the result to AutomationQueryRegistry. The other fields (fanController, dockSource, dockManager) come from the connected dock cache, dockRepository() and the Clearcut logger provider. The DreamlinerComponent wiring has moved on: other fragment bases are also being pointed at renamed providers. So fanModeState should come from the component field that now supplies FanRepository, which on the component is dreamTimer. That name is unclear, and I should confirm that dreamTimer.get() really returns a FanRepository before relying on the cast.

I only touch the fanModeState line. The other three assignments keep their providers. A test should build the main component, attach FanModePreferenceFragment and check that fanModeState is a non-null FanRepository. It should also check that injection runs only once across repeated attach callbacks.